The location code calls the API client and location request through unclear single-letter members (`b()`, `a(102)`, `g = 1`) instead of the named Play services methods. A comment also claims the request stays subscribed. The code should read as public API usage, and the comment should match what the request actually asks for.

Today, when both `fusedLocationApi` and `googleApiClient` are set, the code asks the client to connect through `b()`. The updates path builds a `LocationRequest` and calls `a(102)`, which the existing comment says means balanced power accuracy. It then sets the unclear field `g` to 1 and passes the request to `requestLocationUpdates` with this instance as listener. Nothing in the names tells a reader what they do. The comment saying the request "stays subscribed" conflicts with a value of 1 for what is most likely the update count. I will switch to `connect()`, `setPriority(102)` and `setNumUpdates(1)`, and reword the comment to say a single update is requested. I keep the named methods rather than writing to fields directly.

The null checks on both manager fields stay as they are. `GoogleServicesLocationManager` now names its fields `fusedLocationApi` and `googleApiClient`, which matches what this file already uses. Callers elsewhere, such as `GeofencingService`, still need a look. A test should pin down three things: the request passed on has priority 102 and one update, `connect()` runs only when both fields are non-null, and nothing is requested when either field is null.